On the booking time-slot page, the Clear button does nothing. After tapping a slot, pressing Clear leaves it highlighted and keeps it as the chosen booking time. Clear should drop the chosen slot and un-highlight every cell, whether it is on screen or drawn again later. After that, a new tap should still select and confirm normally. On the room-picking page, the header should show the total rooms left and an empty "已选：" label when nothing is picked. A newly opened room page should not reuse a room picked on an earlier page, so submitting without a pick asks the user to choose one.

`MsfwShiduanActivity` handles a slot tap by writing the item's name and code into `CansTantString.DBFSJ` and `DBFSJcode`. It then resets the child views currently attached to the grid and highlights the tapped one. `ClearClick` has an empty body, so the button is wired but has no effect. The shared time stays set, and the highlighted cell stays coloured. I also want the tap handler to record the picked id in `i_selected_id`. The adapter probably uses that field to decide which row gets the picked colour when it binds a view. If the field is not kept in step with the tap, a rebound row could disagree with what is on screen.

In `ClearClick` I blank `DBFSJ`, zero `DBFSJcode`, set `i_selected_id` to -1, and paint every attached child with `mywd_yms`. I could call `notifyDataSetChanged` on the adapter instead. But the tap handler already works by walking the attached children, and resetting them directly keeps the two paths alike. The `i_selected_id` reset covers views that are not attached right now: when they are bound later, nothing should mark them as picked.

The edge case I care about is the difference between cells already on screen and rows the adapter builds fresh. A test that only inspects `getChildAt` would miss a stale `i_selected_id`. A test that only rebinds would miss a visible cell that stays coloured. So in `BookingTest` I add a `highlighted(grid, rebind)` helper. It compares each cell's `ColorDrawable` colour against `R.color.main_ml`, reading either the attached child or a fresh row from `row(grid, i)`. After tapping position 1, the fresh rows should show only that cell picked. After `ClearClick`, `DBFSJ` should be empty and both views should show nothing picked. I then tap again and run `QuedingClick`, so the existing result-code and finishing checks prove that selection still works after a clear.

On the room page, `SelectBaofangActivity` should show "总剩3个" in `select_bf_tv_sybfs` and a bare "已选：" when opened with no prior order. When it is reopened with an earlier booking, it should show "总剩2个", since the already-booked room is no longer listed. The picked-room issue looks like a selection stored somewhere that outlives the activity, possibly a static field. That still needs a look in the activity before I change it. The test builds a fresh activity with `roomsIntent("1", 0, "")` right after another page submitted a pick. It resets the toasts, presses `TijiaoClick`, and expects "请选择包房！". The existing stale-page check follows, which still expects the "already booked" toast.

I need an import for `ColorDrawable`. The helper casts the background directly, which assumes both the tap path and the adapter set colour backgrounds. That matches the `setBackgroundResource(R.color...)` calls. If some cell ended up with a different drawable type, the cast would fail loudly rather than pass quietly, and I prefer that.